The bridges, including the new QlikView files importer, keep needing a few small model and file chores that the shared bridge library does not offer, so each bridge would write its own copy. They need to create a temporary file in a given folder whose name is built from a path-like prefix. They need a store connection's physical name, falling back to its plain name. They need to prune folders that end up empty from a directory structure model. And they need to get, or else create, the classifier map that feeds a classifier. These belong in the common library.

The bridge library today ends with its text helpers and has nothing for these chores. I am adding four static helpers next to them. The temp-file helper calls File.createTempFile in the given directory. First it turns File.separatorChar and '/' in the prefix into '#', because a prefix that holds a separator would point into another folder. It appends "_" to the prefix and rethrows IOException as MIRException, in the same way copyModel in MIRMixManager now wraps its copy failure. One edge stays open: createTempFile throws IllegalArgumentException for a prefix that is too short, so an empty prefix still fails, and that exception is not wrapped.

For the connection name, I return getPhysicalName() unless it is empty, and then getName(). This assumes the SDK hands back an empty string rather than null, which still needs a look. Pruning works bottom-up. The private recursive overload deletes child folders that become empty and reports whether the folder itself then holds nothing. The public overload walks the directory model's top level and deletes the empty folders there, but never the model itself. Any non-folder content keeps its folder alive. I delete while iterating getFolderContents(), so I need to check that this returns a copy and not a live collection.

The classifier-map helper returns the existing destination map. When there is none and create is true, it builds one named after the classifier, adds the classifier as its destination, and parks the map on the classifier via addClassifierMap until the caller attaches it to a transformation or model. With create false it may return null. Tests should pin down the '#' substitution in temp names, the name fallback, nested empty folders removed while folders with content are kept, and a second call returning the same map rather than a new one.